The summary toggle handler in the video detail comment adapter is hard to read. A vague local named `con` needs a comment just to explain it, and the toggle text sits in a throwaway variable. Clean this up so the expand/collapse logic reads clearly, with behaviour left exactly the same.

When `item_videoDetail_summary` is clicked, the handler reads `toggleView`'s text into `txt`. It then compares it with `expandIcon` to get a boolean named `con`, which is true while the summary is expanded. That flag drives three things. It sets `summaryView.setSingleLine`. It picks `iconFont_arrowDropDown` or `iconFont_arrowDropUp` for the toggle. It chooses which statistics event to log, cut or spread introduction. The name `con` says nothing, so a comment has to say what it means.

I'll rename the flag to `expanded` and inline the text read, since `txt` isn't used anywhere else. The comment then only needs to describe what the click does. I'll keep the string-equality check against `expandIcon` rather than move state tracking into a separate field. That way the behaviour stays identical and the change stays local. Every branch should stay the same: single-line when expanded, the same icon choice, the same event IDs. No other file needs touching. An existing click test, if there is one, should still pass unchanged.